The Annotations entity leans on helpers and Gson types with unclear names: `n_2`, `l_2.S`, `t_2.z0`, and the `v()`/`u()` checks on JSON elements. Nobody can tell what these do without hunting them down. The sync models now type `ranges` as a plain Gson `JsonElement`, so this file should match and work through the standard Gson element API and ordinary Kotlin collections. Behaviour must not change. The string-list converter, the way server annotations are turned into rows, and the copy into a hidden highlight should all give the same results as today.

Today the list converter parses the stored text with Gson into an `Array<String>` and passes it to `l_2.S`, which probably just turns it into a list. When a server annotation is turned into a row, `serializedHighlight` is taken from `data.ranges` only when the value is a `JsonObject` or an `n_2`. After that, `firstRange` is branched on `v()` and `u()`. The first branch builds a Range whose title is `it.toString()`, the JSON text of `it` rather than of `firstRange`. The second deserializes the first array entry into a `Range`. From that shape I read `n_2` as Gson's primitive type, `v()` as the primitive check and `u()` as the object check. When the hidden highlight is built, `selectedResourceIds` goes through `t_2.z0`, which most likely makes a mutable copy.

The sibling models now declare `ranges` and `contextualInfo` as `JsonElement`, so those unclear members stop lining up with what this file receives. I could keep the helpers and wrap them, but they add a dependency that has no clear meaning. Gson's own `JsonPrimitive`, `isJsonPrimitive()` and `isJsonObject()`, along with the stdlib `toList()` and `toMutableList()`, say the same thing plainly. So I'll use those and keep every branch and every null path exactly as it is.

Some edge cases need care. An empty JSON array should still give an empty list. `toMutableList()` has to produce a fresh copy, so the hidden highlight never shares the annotation's list. A `firstRange` that is neither primitive nor object should still leave `range` unassigned by either branch, as it does now. Tests should cover these points:
- the converter's round trip, including the empty case;
- server rows where `ranges` is a primitive, an object and an array;
- both `firstRange` branches;
- the `Range` title taken from a primitive;
- the fact that changing the copied `selectedResourceIds` leaves the original alone.

I still need to check other callers of these helpers.